The account screen has fallen behind the shared activity base class. The other screens, such as login, checkout and my addresses, now use the notifier for dialogs, loading and messages, log screen views under the new name, and use the new toolbar title call. The account screen still uses the old helpers, so it no longer fits the base it extends. The username field should show the user's mobile number, since accounts are phone-based. A successful logout should restart the app in the same way the settings screens do. The screen's behaviour should otherwise stay as it is.

The account activity still calls the old base-class API. It logs the screen with setScreenName("user_account"). It titles the toolbar with setupToolbar. Every dialog, spinner and message goes through getUiHelper(), and the sign-out confirmation uses showConfirmation. On a successful logout it calls Navigator.getInstance().restartAfterLogout(this). The login, express checkout and addresses screens are moving to logScreenView, getNotifier() and the new toolbar methods in the same change. So the account screen needs the same move, or it is left on names the base class is retiring.

The move is mostly a rename. I keep every call site where it is, so the flow stays the same. Loading is shown in init, before the update request and after the sign-out confirmation. It is hidden in showUserInfo, onUpdateResult, onUpdateError and onLogoutResult. The confirmation keeps its arguments: a null title, R.string.signout_message, and an OnClickListener that shows loading and calls presenter.logout(). The sign-out method's own comment stays true: nothing happens until the user confirms. For the title I use setActionBarTitle with R.string.Profile. That is the plain title form. The icon-taking setupToolbarWithIcon that checkout now uses is not needed here, because this screen passes only a string. onUpdateError keeps calling finish() after the message. onUpdateResult still ignores success and shows the response message either way.

Two changes go beyond renaming. First, the username field is filled from user.getMobile() instead of getUserName(). The login flow is built on a phone number and a PIN, so the mobile number is probably what identifies the account. I should check how User exposes it and whether getUserName is going away. Second, the restart after logout moves to the restart helper in the settings view package, through getInstance().restart(this). The settings screens probably restart the app with it already, and one shared path beats a separate logout variant on Navigator. Before I drop the call, I need to check whether restartAfterLogout did anything beyond a plain restart, such as clearing the task stack or session data. If it did, the helper has to do the same, or logout breaks quietly.

Other code may be affected. If restartAfterLogout loses its last caller, it should probably be removed. Other activities that still use getUiHelper, setScreenName or setupToolbar will need the same treatment. I should search for them rather than assume this set is complete. The ButtonHelper that disables btnUpdate in init stays as it is.

A test should pin down the following. The screen view is logged as "user_account". The toolbar shows the Profile string. The username field holds the mobile number from the loaded User. Loading is shown on init and hidden once showUserInfo runs. Confirming sign-out shows loading and calls logout. A successful logout result triggers the app restart. A failed one keeps the screen open and shows the response message. An update error shows the try-again message and finishes the activity.